Some names in the battle class say the wrong thing about what they hold. The per-ally array called a "gauge" actually keeps each ally's pending battle experience. The table called a "skill" table actually holds the boss unit stats used in boss fights. The doc comment on the enemy counter-attack also misstates which target values hit every ally and which hit none. Anyone reading the battle code is misled about experience, boss data and counter-attacks. Please fix the names and the comment so they match the real behaviour, without changing how anything works.

The field savedGauge is an int array of three entries. rewardList is copied into it after battle setup and when a fight is retried, and refreshUnit copies it back. That rewardList value is passed to Party.previewLevelGain to work out level-ups, and refreshUnit's own comment already calls it "pending experience". It has nothing to do with the turn gauges, which live in enemyGauge and enemyGaugeStep. Calling it a gauge invites someone to confuse it with those. savedExp says what it is.

skillTable and skillColumns are read from the stream right after unitNameTable, sized by unitNameCount. Every use sits on a boss path. initBoss copies a row into enemyStats and multiplies column 2 by 100, with the comment that "HP in the boss table is stored divided by 100". Setup and the rebuild path only read it under Game.bossFight, taking column 9 as the sprite id and columns 5 and 7 as gauge step and gauge max. In the rebuild path the non-boss branch reads the same columns from enemyTable, so this is plainly the boss counterpart of enemyTable. bossTable and bossColumns fit that, and they match the wording the initBoss comment already uses.

The updateCounter comment says turnTarget 12 hits every ally and otherwise only the active ally is hit. As I read the body, that is wrong. Whether every ally is hit depends on activeIndex being 100. turnTarget 12 means no ally is hit at all. I will rewrite the comment to say that. It is documentation only, so nothing it describes changes, and I will check the branches once more against the body before settling the wording.

I am doing this as a plain rename and not reworking the data. I could fold the boss stats into enemyTable with a flag, or give the experience value its own structure. Both would change how the tables load and would risk the stream format. The confusion here is purely about names, and renaming fixes it without touching behaviour. All three fields are private, savedGauge on the instance and the table pair static. So no other class can see them, and the rename stays inside this one class. I still need to catch every reference: the declaration, the retry loop, refreshUnit, the setup loop, initBoss, the loader and the rebuild path. The compiler will flag any I miss.

Behaviour has to stay the same in every way. The loader must still read a byte for the column count and then unitNameCount times that many shorts, in the same order. The columns used (2, 5, 7, 9) and the times-100 scaling of HP stay as they are. The indexing in the experience loops must be copied exactly as it stands, including where one side uses teamIndex[i] and the other uses i. A rename is not the place to quietly change which slot is read.

To check it, the class should compile with no leftover references to the old names. A boss fight should then load the same sprites, gauges and scaled HP as before. A normal fight should still take its sprites from enemyTable. After winning, and after retrying a fight, each ally should show the same pending experience and level-up preview as before, and a dead ally should still get nothing.